The Robolectric UI tests repeat the same small helpers (counting a list's data rows, getting a laid-out row view, reading a TextView's text, simulating a pull gesture) in several test classes. NotepadTest even calls CourseTest's pull helper directly. The list and view helpers should be shared by every test, so each test class stops keeping its own copy or leaning on another test class.

Right now NotepadTest defines its own rows, row and text helpers. They are line-for-line copies of the ones in CourseTest. For the pull gesture it reaches into CourseTest.pull, so one test class depends on another. TopicTest has its own private text as well. The fix I want is one home for these helpers: the shared base class AppTest, which every test already extends and which already holds waitFor and settle. That is better than making CourseTest the de facto utility class. Once they sit in AppTest as public statics, NotepadTest can drop its copies and call pull unqualified. Inherited statics resolve without a prefix, so the assertions stay as they are.

A name clash needs a look. TopicTest's private row(ListView, int) goes through the adapter's getView, not through laid-out children. Its meaning differs from the shared row, so I'm renaming it to item rather than letting it shadow the inherited one. CourseTest loses its copies and the imports they needed. The existing notepad pull-up test covers the change: it should still see two rows after the pull and the second note's content.